When sara receives, on this phone, a message that she herself sent from a newer version of the app (stored with a version in its extra data that is past this app's), the chat should still open normally. It should show that row among her other messages as the "This message is unsupported" notice. Today that row does not come out right on her own side of the chat, and it probably takes the chat down with it. People who use the app on two devices with different versions hit this. A regression test should cover the case.

In ConversationAdapter, the view type 1002 is sara's own message that is too new to render. Binding it now casts the holder to LocationMessageHolder and wires clickArea to onRightNoticeClick. It then hands the holder to bindBubbleHolder as if it were a normal bubble. After that it falls through to the shared notice code, which casts the same holder to CallMessageHolder and wires callButton. LocationMessageHolder extends BaseBubbleHolder, so that second cast probably fails at runtime. The row is a notice, not a bubble, and the two holder shapes conflict. bindBubbleHolder even carries a special exclusion for LocationMessageHolder to keep it out of the emoji and background logic, which suggests the bubble treatment never fit this holder.

One option is to split the 1002 branch off and return before the shared notice code. That would need a second copy of the notice binding for the right-hand side. I would rather make LocationMessageHolder extend CallMessageHolder. It then is a notice holder, the fall-through cast holds, and both sides share one way of showing the unsupported text. It also stops being a bubble, so it should not go through bindBubbleHolder at all. The only bubble-ish thing an own message still needs is its delivery state, so I call setStatusIcon on its itemView with message.getJokeDeliver().

If CallMessageHolder is not a BaseBubbleHolder, Java rejects the instanceof check against LocationMessageHolder in bindBubbleHolder as an impossible type test. The check is also pointless now, so I drop it and its comment. I still need to look at the layout inflated for 1002 to confirm it has both the clickArea and the callButton views that the two holders look up. I also need to confirm that setStatusIcon finds its icon view in that layout, and that nothing else casts a LocationMessageHolder to BaseBubbleHolder.

For the test in PrivateChatSendTest, I lift the on-screen check out of sentTextsShowTogetherUnderTheirDateRow into a helper that takes the chat. I also pull the intent into chatIntent so a second activity can open the same chat. The app writes no version into what it sends, so the test has sara send two texts and wait until both rows are stored and delivered (JokeDeliver == 1). Waiting for delivery matters: a later delivery update should not race with the rewrite. The test then sets Extra_Data on the last row to a newer version through the content provider and opens the chat fresh, so it binds from storage.

The assertion pins down the behaviour a user sees. The earlier normal text, "Hi omid", and the string for R.string.This_message_is_unsupported must both be on screen in the same chat. That shows the newer row renders as the notice and does not break the rows around it.